The drama home screen and its view models disagree about the shape of a home list row and a watched-history item. Each side has its own copy of these types in a different package, with different field names for the same data. The home page should use one shared definition of these types, so the history strip and the new-user cash prompt behave the same everywhere and the code builds against a single model.

Today `DramaHomeFragment` imports `DramaItem` and `HomeRow` from `app.util`. When it refreshes the recently-watched strip, it pushes the new list through `row.historyData.setList(list)`. The view models that build the rows use their own copies of these types, and those copies name the fields differently (`titleData`, `listData`, `list`). So the fragment and the models are not reading the same structure. I'm moving all of them onto the shared `app.data.model` types. In that `HomeRow`, the strip's data is `dramaList`, a `DramaListData` with a mutable `list`. The fragment therefore assigns `row.dramaList.list = list` and then calls `notifyItemChanged(1)` as before. The built list still takes `homeViewModel.homeRowsValue` plus a trailing placeholder `DramaItem(DPDrama(), 0L)`, which fits the shared `DramaItem(drama, time)` constructor.

The boolean on the start-up message is read as `isAwardNewPeople` in both places. One is the cash-select check, which requires `cashOpen`, the award flag and a null `selectedCash`. The other is the non-VIP branch that runs `AppStartup.init()` when the award doesn't apply. I still need to check the message type to confirm it exposes that name. Other users of the old `app.util` copies also need a look. A test should pin down three things. Refreshing history replaces the row's list and keeps the placeholder at the end. The cash prompt fires only when all three conditions hold. A new-user award skips the start-up popup path.